The static guard on MeasurementService that every component access goes through is called `d`. The name says nothing about what it does. It throws if the component is missing or not yet initialised, and call sites read as `q1.MeasurementService.d(logger)` right before a log or scheduler call. Readers of the startup runnable and the receiver keep having to look the method up to know whether it logs, dispatches or checks something. I want the guard to carry a descriptive name everywhere it is used, with behaviour exactly as it is today.

Right now the startup paths in TaskRunnable call `q1.MeasurementService.d(...)` constantly. They call it on the TaskScheduler before `worker.s()`, on the MeasurementLogger before each info, debug or warning message, and on the app logger before the permission warnings and the "Uploading is not possible" message. Inside MeasurementService, `d` throws IllegalStateException("Component not created") when the component is null, and its comment says it throws unless the component exists and is initialised. The siblings `c` and `b` just delegate to it. Because it is used so often, the one-letter name is the main thing keeping these blocks hard to read.

The cause is purely naming. The behaviour is fine, and nothing about the check itself should move. I'll rename the method to `ensureInitialized`, which matches the existing comment, and update every caller. The other choice the code suggests is to fold the check into the component accessors, for example making `measurement.logger` verify itself. That would change when the exception fires and touch field access all over the codebase, which is a much bigger and riskier change. A straight rename keeps the call order identical: the guard still runs right before the component is used, as it does now.

I'm deliberately leaving `c` and `b` as they are, apart from switching their bodies to call the renamed method. They are also used, for example `q1.MeasurementService.c(appUtils)` and `q1.MeasurementService.b(eventManager)`. They are probably typed entry points for other component kinds, and renaming them too would widen the change beyond the one method I understand fully. That can be a follow-up once I've checked why three variants exist.

Other callers need attention as well. ConnectivityReceiver calls `d` in each branch that logs: null intent, null action, the TRIGGERS_AVAILABLE path on both the logger and the scheduler, and unknown actions. There I'll also import MeasurementService and TaskScheduler so the call sites read as `MeasurementService.ensureInitialized(logger)` instead of the fully qualified form. In TaskRunnable I'll keep the qualified `q1.` prefix to limit churn, since that file mixes many classes that share short names across packages. I still need a project-wide search for any remaining `.d(` calls on MeasurementService, including reflective or string references, because a missed caller is a compile error and should surface right away.

Edge cases are few because semantics don't change. The null-component path must still throw the same IllegalStateException with the same message. Call order matters in places like the component-count check, where `ensureInitialized(logger)` runs before `logger.f.c("Not all components initialized", ...)`, and in the RemoteException handler for getSessionId, which looks up the logger and guards it before logging. I won't reorder any of these.

For tests, I'd pin down that `ensureInitialized(null)` throws IllegalStateException with "Component not created", and that `c` and `b` still do the same through delegation. A smoke test of the receiver with a null intent should still reach the warning log, and one of the TaskRunnable initialisation case should still log "App measurement initialized, version" without throwing when the components are set up.